The mutex-guarded coroutine runner should take a real `MutatePriority` and register its work through the queue's own replacement rules. A lower-priority start should be refused, and a newer mutation should cancel the one running, so competing mutations behave predictably.

Right now `MutexGuardedCoroutine` holds a `factory` typed as `DispatcherDefault`. `run` pulls the `Job` out of the scope, wraps the factory and job in a `MutationToken` and hands it to a static `MutationQueue.claim`. That bypasses the queue's `replaceMutation`, the method that actually compares priorities. It retries the compare-and-set when another caller swaps `pending` first, throws a `CancellationException` when the running mutation has a higher priority, and otherwise cancels the old job. `run` also reads `registry.mutex` and `registry.current`, but the mutex is private and `current` does not exist. On top of that, the old job is cancelled with an `OrderOption(...)` whose purpose is unclear, instead of a `CancellationException`.

I'll type `factory` as `MutatePriority`. I'll introduce a small holder for the priority and the job, and call `registry.replaceMutation` instead of the static claim. I'll make `mutex` public and add a `current` accessor, which exposes the `pending` reference. The interrupted job should now be cancelled with `CancellationException("Mutation interrupted")`.

Other users of `MutationToken` and `claim` probably still need a look. A test should pin down two cases. A lower-priority start while a higher-priority one is running throws "Current mutation had a higher priority". A newer start cancels the earlier job.